Several Robolectric tests wait for asynchronous work that hops through other threads, and each one loops over the main looper in its own way with its own timeout. I want one shared waiting behaviour that every test uses. It should be reliable even when callbacks are slow, like Firebase Remote Config failing offline.

Right now RemoteConfigHelperTest casts the main looper's shadow to ShadowPausedLooper. It loops up to 600 times, idling, checking `called` and polling 100 ms, then asserts `called`. RateActivityTest has its own 10-second loop over poll and idle. The shared `waitFor` in testsupport does something different again: it spins with Thread.yield and `idle()` for at most 10 s. That busy spin probably doesn't block for cross-thread posts the way `poll` does.

I'll make `waitFor` do what the ad-hoc loops do. It idles the paused main looper, returns once `done()` holds, checks the deadline, then polls 100 ms. I'm raising the limit to 60 s, matching the 600×100 ms budget that the remote-config fetch had. Both tests then call `waitFor`, and the unused Looper and ShadowPausedLooper imports go. Checking `done()` right after idling means a condition met on the first pass never waits. A timeout fails with "timed out" instead of an assertEquals on `called`. The test should still pin down that the fetch callback fires and the status is LAST_FETCH_STATUS_FAILURE.